When a technician opens a single-modify form by GUID, the form fills with the object's current attribute values even if the object lies outside the containers delegated to that technician. Values should appear only for objects inside the technician's delegated scope. Other objects should get an empty form, so restricted technicians cannot read data through a crafted link.

Today the init path in FcExecuteFormAction looks up the object by guid and, if anything is found, passes found.get(0) to FcLayoutViewHandler.getLayout. An empty Properties object is used only when nothing matches. No delegation check happens at this point, so any signed-in technician who knows a GUID sees that object's values. I plan to keep the lookup and the domain-error handling as they are. When an object is found, I will also run FcBulkExecuteFormFlow.isOUNameAuthorizedForSelect on its distinguishedName, and use empty Properties when that check fails. An unauthorized object then gets the same blank form as a missing one, and no new error page is needed. I also need to update the class comment so it states the delegation condition.

For the test, I search for Carol as the admin and pull her GUID out of the updateUI call. Then I sign in as technician 2. That technician should still see Alice's name filled in, but should get an empty input1 for Carol. The sign-back-in goes in a finally block so the later assertions run as the admin again.